Voice notes lasting an hour or more show a misleading length in the chat. It should read as hours, minutes and seconds, like "1:02:05", while shorter notes keep the minutes-and-seconds form. Users need to see how long a long recording really runs.

UnitHelper.humanReadableDuration turns a float number of seconds into the label shown on a voice note. It probably only ever builds minutes and seconds, so a recording past the hour shows a minutes figure above 59 or drops the hours. The fix is to add an hours part only when the duration reaches an hour, with minutes and seconds zero-padded behind it. Short notes keep their current look rather than every label gaining a leading "0:". Fractional seconds should be cut off, not rounded.

The test should pin both forms. 125.7 seconds must give "2:05", which fixes the truncation and the two-digit seconds. 3725 seconds must give "1:02:05", which checks the hour split and the padded minutes. I'll put the test in ChatHelperTest next to the other chat display checks and widen the class comment to cover UnitHelper's durations, instead of opening a new test class for one helper.